In the details screen, two helper methods have names that contradict what they do. The one called for the download icon actually updates the install list, the install icon and the install flag, and the other one does the reverse. Their doc comments say what each really handles. A lambda parameter is also named like the Uri class, and a list of persisted permissions is called "isContain". Anyone reading or changing this code is easily misled. Please make the names match what the code does, with no change in behaviour.

Right now showDownloadIc's doc comment says it works on the install list, the install icon and isEarnedInstall. showInstallIc's says it works on the download list, the download icon and isEarnedDownload. So each name describes the other method's job. The fix I want is to swap the two names so each matches its body and its comment. I'll leave the bodies and comments alone, since they already agree with each other. The alternative would be to swap the bodies and keep the names. That moves more code and is more likely to break something.

Swapping names alone would change the order at the call site in the branch where showRewardIc() returns false. That order matters if the viewModel.showIc calls have side effects that depend on sequence. To keep behaviour identical, I'll reorder the calls so the install-list body still runs first, then the download-list body, then showShareIc. The isEarnedDownload assignment in the else branch stays untouched. I still need to search the project for any other callers or references to these two methods, and update them the same way.

While I'm here I'll make two small readability fixes. In the folder-picker result handler, the let parameter named Uri shadows the Uri type. I'll rename it to uri and use it in takePersistableUriPermission. In checkAccess, isContain really holds contentResolver.persistedUriPermissions, so I'll call it permissions. The loop logic, the comparison with treeUri and the isReadPermission check stay the same. None of this should change behaviour. Any existing test of the details screen should still pass, with the icons and earned flags set exactly as before.